The signer health checker builds per-sub-zone aliases for network parameters and network map clients. When a sub-zone id is set, the suffix comes out wrong instead of being the actual sub-zone id. Each sub-zone needs its own correctly named entry so its health can be told apart.

Inside the `when` over `SigningType`, the condition checks `it.subZoneId() != null`, treating the sub-zone id as a method call. The interpolated suffix, though, uses `${it.subZoneId}` without parentheses. So the suffix is built from something other than the method's return value, probably a member reference rather than the id itself. Either way, aliases like "network-parameters-…" and the network-map default alias plus suffix are probably not the intended `<base>-<id>` form. Sub-zones may then not get their own properly labelled entry, as the comment above promises.

The fix is to call `subZoneId()` inside the template, matching the null check in both the NETWORK_PARAMETERS and NETWORK_MAP branches. The no-sub-zone case still yields the bare base alias. A test should configure a signing task with a sub-zone id, for example 5. It should assert the aliases are "network-parameters-5" and the network map default alias followed by "-5". It should also check that a task with no sub-zone id yields no suffix.